The generated view-binding classes for the topic news item layouts, including the second horizontal topic style, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does and does not match the view-binding library's documented child lookup, so the binding code is hard to read and probably cannot be built against the library as it is published. All these bindings should use the library's standard, descriptively named child-view lookup. Their behaviour must stay exactly the same: the same views are bound, and a missing view is reported the same way.

Right now the binding's bind method walks a `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. In this class that covers `iv_bg` (an `RCImageView`), `iv_fore_bg` (a plain `View`), `iv_logo`, `ll_container`, `ll_header`, `recommend_more`, `recyclerView`, `rl_container` and `tv_title` (a `MarqueeTextView`). `rlItemRoot` is just `rootView` cast to `LinearLayout` and takes no lookup. I can't tell from the name `a` what it does. Its use matches the library's generic `ViewBindings.findChildViewById(int, View)`, which returns the typed child or null. So the plan is to call that method by its real name and leave everything else as it is.

The obvious alternative would be to add a local wrapper that keeps the `a` name. That would keep the unreadable call sites and tie the code to a non-standard helper, so I'm not doing it. The null checks and the `break missingId` flow stay. The order in which `id` is assigned also has to stay, because the id left set after a break is what the missing-view path reports. In this file the results are assigned without casts and rely on the generic return type. Sibling bindings such as `TopicNewsItemTopicStyleHorizontalBinding` and `FragmentGovernmentServiceBinding` cast explicitly. There, a view of the wrong class throws a `ClassCastException` instead of taking the missing-view path. That is fine as long as the behaviour doesn't change.

The same rename is needed in every binding that calls `ViewBindings.a`: the horizontal, vertical and topic-horizontal item bindings, the government service fragment, and probably others. I still need to search the whole project so none are left behind. A test should inflate each affected layout and bind it to check that every field is non-null. It should also bind a layout that lacks one id, such as `iv_fore_bg`, and check that it fails through the missing-id path and that the failure points at that id.